The product listing screen identifies its row kinds (regular product card, brand info header, inline filter strip, full-width card) by bare numbers such as 3, 4, 5 and 6, scattered across the listing fragment, the list builder, the view model, the item spacing decoration and analytics helpers. Nobody can tell what "viewType == 5" means without digging into the adapter, and a mismatch between places goes unnoticed. The view types should be named in one place that everything refers to, with no change in how the listing looks or in what it reports. The checkout cart's view types need the same cleanup.

Today the listing fragment hard-codes view type integers everywhere it cares about row kind. It caps the recycled view pool with setMaxRecycledViews(6, 1), (5, 1) and (3, 6). Both the GridLayoutManager spanSizeLookup and the span-size lambda passed to the offset decoration return 2 for types 4, 5 and 6 and 1 otherwise. The visible-count label subtracts the number of type-5 items among the first visibleCount positions, from position 0 up to the last visible one. Opening details picks "Large" for type 6, and the product-list-viewed event counts type-3 items across the whole list. The same numbers appear outside the fragment. The list builder creates filter rows with 5 and the brand header with 4. The view model makes product items 6 or 3 depending on useAlternateViewType. ItemOffsetDecoration switches on 6 and 3, and the wishlist event helper checks 6.

The real problem is that these are producer/consumer pairs with nothing linking them. The builder writes 5 and the fragment's count and span logic read 5. The view model writes 6 and the decoration, the pool and the image-size logic read 6. The comments even warn that the two span lookups must agree, yet each one repeats the literals independently. Renaming one meaning or adding a new type means hunting down every literal by hand.

I'll give these values names on the adapter's companion object: VIEW_TYPE_PRODUCT for 3, VIEW_TYPE_BRAND_INFO for 4, VIEW_TYPE_FILTERS for 5 and VIEW_TYPE_FULL_WIDTH for 6. I need to look at ProductListingAdapter and either add them there or reuse them if something equivalent already exists. The adapter is the natural owner because it decides which layout each type inflates, and the fragment already depends on it. In the fragment I'll import the companion members directly, since the names appear many times. In the other files a qualified ProductListingAdapter reference keeps them readable. I'm not using an enum. RecyclerView's getItemViewType, setMaxRecycledViews and the ProductListingItem constructor all deal in Int, so an enum would need conversions at every boundary and would not remove any risk. Plain Int constants leave every call site's type unchanged.

The main edge case is value drift. The pool caps and the decoration's `when` branches compare against whatever the adapter returns from getItemViewType, so the constants must keep exactly the values 3, 4, 5 and 6 and must match what the adapter actually emits. I should confirm the adapter's getItemViewType returns item.viewType, or maps it consistently. Otherwise naming the constant could hide an existing mismatch instead of fixing one. Using them as `when` branch conditions is fine for Kotlin Ints. The comments that mention "type 5" or "type 6" still describe the same values, so they stay accurate.

Several other places need the same treatment: the list builder, the view model's item factory and its impression tracking, ItemOffsetDecoration, and the wishlist event helper. While I'm in the view model, the 154 dp image size passed to dpToPx gets a named constant too. The checkout screen has the same habit. It uses 12 for the applied-coupon row and 6 for the cost breakup, which should point at the cart adapter's own named constants, VIEW_TYPE_CART_OFFER and VIEW_TYPE_CART_COST_BREAKUP. There the reused number 6 means something unrelated, which is another reason for names.

Behaviour must not change, so a test should pin it down. It should assert that the constants equal 3, 4, 5 and 6, and that the span lookup returns 2 for brand info, filters and full-width and 1 for product. It should also check that the visible count subtracts only filter rows, that full-width items map to "Large", and that the product-count threshold counts only regular product rows.